Nothing checks that a season card which has been bought but not yet paid for appears in the user's pending orders, or that its purchase details open correctly. Before the payment completes, the season card test should open the pending-orders list and confirm the unpaid card's row shows the right product, days, resort and price. Tapping that row should show a purchase-details screen with the pending status, name, duration and quantity.

The code that finds the visible page of the order list is a private helper, rows, in the orders test. It reads the ViewPager viewPager_order in the OrderListFragment and waits until the child whose left edge equals the pager's scrollX has an order_recycler with an adapter. The season card test now needs the same lookup. Copying the loop into a second test class would leave two copies to keep in sync. So I am moving it into the shared test base as a protected method, orderRows. It stays a method that takes the fragment, next to top and the other helpers, and its body does not change. The base needs an import of OrderListFragment. The orders test drops its private copy and calls orderRows at each place it used rows.

In the season card test, after popping the unpaid card screen, I open rl_pending. I check that the first row contains "产品购买:万龙雪季卡", "120", "万龙" and "¥4299". Then I tap the row and check that OrderDetailsBuyFragment shows "待支付：", the name, "120天" and "1张". I pop back past the list with popTo(OrderListFragment.class, true) before simulating the payment, so the later card checks still start from the main screen. Waiting on the adapter also covers the case where the pager has not laid out its pages yet.